The duplicate-connect check in VoiceService compares servers through the opaque accessors b(), d() and g(), and its comment repeats those names. Nobody can tell what makes two servers "the same" here. The check should plainly compare host, port and username so the logic is readable and maintainable.

Today, when a connect intent arrives, the service reads the Server parcelable from the extras and fetches getTargetServer(). It returns START_NOT_STICKY without reconnecting only if these conditions all hold: isConnected(), isSynchronized(), both servers are non-null, and b(), d() and g() match. The first and third values are compared with Objects.equals and the second with ==, so the second is probably a primitive port and the others are strings. The names say nothing about this, and the comment only echoes them. I am switching the check to getHost(), getPort() and getUsername().

This is meant as a rename, not a change in behaviour. Before relying on it, I still need to confirm that Server exposes those getters, that they return exactly what b(), d() and g() returned, and that getPort() is still a primitive so == stays valid. Other callers of the old accessors probably need the same update. A test should cover two cases. When the host, port and username all match while the service is connected and synchronized, the connect is skipped. When any one of them differs, or either server is null, the normal connect path runs.